The day card's chart switching calls oddly named `show2()` and `hide2()` on the temperature, rain and wind charts. The names say nothing about how they differ from ordinary show and hide, which makes the card hard to read and easy to get wrong. The charts should be shown and hidden through plain, conventional show/hide calls, and the tab behaviour should stay exactly as it is now.

In `DayCard`, the rain and wind charts start hidden with `hide2()`. Each button's click listener calls `show2()` on its own chart and `hide2()` on the other two, then calls `runResizeScript()` on the visible chart and updates the button colours. The "2" suffix is unclear. I want these call sites to use `show()` and `hide()`. That only works if the chart class has those methods, and if they do the same thing `show2()`/`hide2()` do today. So I need to check the chart class, probably rename or merge the methods there, and search for other callers of the old names. If a `show()`/`hide()` already exists with different behaviour, I have to settle that first.

I am keeping the existing pattern where each handler hides the other two charts explicitly. The comment already notes that a new chart type means editing every handler. A shared helper would be nicer, but that is separate from the naming cleanup. A test should check four things. Only the temperature chart is visible at first. Each button click leaves exactly its own chart visible. Its button is marked selected and the others get their default colours. Resize runs after the chart is shown.